Calls that create labels on the game's screens pass the text alignment as a bare number, usually 1 and in one place 2. A reader cannot tell what the number means without opening the helper that builds the label and looking up libGDX's bit values. This makes layout code hard to review, and it is easy to pass the wrong number when adding a button. I want every label-building call on these screens to say what alignment it uses in words. The labels must look exactly as they do now.

Today `addContainerLabel` and `addLabel` end with an integer argument that is probably forwarded to scene2d as an alignment. Every button caption here passes 1: the "Setting" button, the buttons built by the shared add-button helper such as "Home" and "Replay", and, on the other screens, the titles, "Back", the player and CPU choices and the stage headers. The winner label on the result panel passes 2. In libGDX's `Align`, `center` is 1 and `top` is 2. So the numbers already mean center and top. They are just unreadable, and the argument list is long with several booleans and floats next to them. That makes a magic 1 easy to misplace.

The fix is to use `com.badlogic.gdx.utils.Align` at each call site and import it in each screen file. That means `Align.center` where 1 appears and `Align.top` where 2 appears. Because the constants have the same integer values, the compiled arguments stay identical and nothing on screen should move. I could go further and change the helper signatures to take an enum, or add overloads that default to center. That would touch `ActorFactory` and every caller at once, for no behaviour gain. The libGDX constant is what the underlying API already expects, so I keep the int parameter.

Before relying on that equivalence, I still need to check how `ActorFactory` uses this argument. If it feeds the value straight into `Label.setAlignment` or `Container.align`, the names are accurate. If it instead treats the number as its own code, for example in a switch, then `Align.top` would be numerically right but would describe the wrong thing. In that case the helper would need fixing first. I also need to sweep the other screens for remaining bare alignment numbers, including calls where the number sits at the end of a wrapped line, so the convention is applied consistently. I must not change the separate literal 1 arguments earlier in these calls, such as the alpha or scale values passed to `addTintedImage` and `addScaledImage`. Those are not alignments.

A test has little to observe, since behaviour should not change. The useful pin is that the label built for a button and the result-panel winner label report the same alignment as before, 1 and 2 respectively. That way a later edit to the helper or the constants cannot silently shift the layout.